In the playlist songs subcommand of the command executor, the builder that collects the quoted song titles is named messageBuilder1. The name is vague and numbered, and it makes the code harder to follow. Give it a name that says what it holds. Behaviour and message output must stay exactly the same. This matches the wider naming tidy-up under way across the plugin.

When a playlist is looked up with args[2], the handler gets its song list from NoteBlockMusicPlayer. It builds a string by adding ", " and then the quoted title from SongUtils.getTitleOrFallback for each song. It swaps the first ", " for a space and passes the result to messageProcessor.sendMessage with COMMAND_PLAYLIST_SONGS. The builder is called messageBuilder1, but it does not build the message. It builds only the song list that fills the message. The "1" suggests a sibling builder exists, and none does. I will rename it songListBuilder, which describes its contents.

The rename is local to one try block, so there is nothing to change elsewhere. I am keeping the logic as it is, including the replaceFirst trick and the broad catch that reports COMMAND_PLAYLIST_NOTFOUND. A StringJoiner would be cleaner, but changing it is out of scope for a pure rename. The nearby comment already explains the leading-separator handling, and it still reads correctly. A test, if one exists, should confirm that songs A and B still produce " 'A', 'B'" and that an empty playlist gives an empty string.